The StripePos module tests build their own isolated setup today. They create a bare ReactApplicationContext over the Robolectric application, instantiate the package directly, and attach a throwaway Activity only in the permission test. That setup never exercises how the real app registers and creates the module, so a wiring mistake in the app could go unnoticed while every test stays green. The tests should obtain the module and its package the way the running app does, through the app's own React host and main activity, so they catch integration breakage as well as module logic.

At the moment the test class takes the application from RuntimeEnvironment and wraps it in a fresh ReactApplicationContext. It calls StripePosPackage().createNativeModules on that context and keeps the single result as the module. The permission test then builds a plain Activity and calls context.onHostResume so that initSdk has a current activity for requesting permissions. None of that goes through the app's real registration, which is the part most likely to drift.

My plan is to launch the real MainActivity with Robolectric's buildActivity(...).setup() and take its application as WixApplication. From there I read app.reactHost.currentReactContext and fetch the module by its registered name, "StripePos". For the package, I cast reactNativeHost to EngineRN and filter reactInstanceManager.packages down to the single StripePosPackage. Constructing the package by hand again would miss the point. This way a missing or duplicated registration fails loudly, either on the non-null assertion, on the cast, or on single(). The shared activity is then already the app's resumed host, so the per-test Activity and the manual onHostResume go away, and shadowOf(activity) inspects the real activity's permission requests. The imports for Activity, ReactApplicationContext and RuntimeEnvironment are dropped, and the com.alrolio types are added.

One risk is that currentReactContext may still be null right after setup() if the React instance loads asynchronously under Robolectric. Whether the app's host initializes synchronously in tests still needs a look. If the double bang fails, I will need to drive the looper first. The existing @Before reset of process state still applies. What the tests should pin down is that the module really comes from the app's own package list, and that permission requests land on MainActivity.